The stream smoothing test ends by also checking the timeline's plain list editing (replacing, appending and filtering rows), which has nothing to do with smoothing. Each test file should say at its top what it covers and test only that, so readers know where to look.

The test in StreamSmoothingTest feeds Event.Tool events into the timeline. It asserts that a blank tool name is dropped by policy, that "lookup" is applied, and that latestText("r1") stays "Hello". Then it goes on to call replaceAll, append and update and compares items.value with a list. That tail checks general list handling, not smoothing, so a failure there would be reported under the wrong name and make the test harder to read. I'm dropping that tail and keeping the smoothing assertions exactly as they are. The same sweep runs through the other test files, each of which gets a short header comment saying what it tests.

I'm not moving the list checks into this file under a new test, because they don't belong here at all. Before removing them, I still need to check whether replaceAll, append and update are covered somewhere else. If they aren't, they should get their own focused test next to the timeline's list code. The smoothing test should stay pinned to three things: the dropped-by-policy result, the applied result, and the unchanged latest text.